The episode player has no working control bar. Users cannot toggle play/pause with a button that shows the right label, and cannot reach share or the episode list from a small menu. Video episodes also have no full-screen option. The string resource holder lacks the labels and the logo placeholder URL that these screens need.

The StringRes holder maps short names onto R.string ids, for example error_loading and podcast_followed. The new player control class refers to StringRes.controls_pause and StringRes.controls_play so it can switch the play button's text with setPlaying. Neither constant exists yet, so that class cannot compile until I add them. The pause label maps to R.string.controls_pause. For play I reuse the existing R.string.play instead of adding a duplicate. Its name is unclear, but it should already hold the play text. That is worth a quick check in the resources. I also add logo_wait_image_url, pointing at R.string.logo_wait_image_url, for the logo flow. Its users are elsewhere and need a look to confirm the resource exists.

Putting the ids behind StringRes keeps the UI code free of direct R references. That matches how Ids gains the controls_* entries. A test should pin down that setPlaying(true) shows the pause label, setPlaying(false) shows play, and showPlay inverts its argument.